The data-URL download helper in AppActivity is hard to read. It declares `file` and `fileName` as null or empty up front and assigns them later. It copies the argument into a redundant `data_uri` variable. It calls the decoded payload `base64EncodedString` even when the payload is percent-encoded text, and it passes a bare `0` as the Base64 flag. Elsewhere, the video poster bitmap is cleared with a literal `0`, and a WebViewClient callback has a parameter called `s`. I want this code cleaned up so its intent is obvious, with no change in behaviour.

Right now `saveDataUrlToDownloads` starts with `file = null` and `fileName = ""`, then copies `dataUrl` into `data_uri`. It builds a file name from the current time plus the text between the first "/" and the first ";" or ",", then creates the file in the public Downloads directory. It takes everything after the first comma as the payload. If the header ends in ";base64," it decodes with `Base64.decode(..., 0)`. Otherwise it percent-decodes with `Uri.decode`. Later in the same method it reads the MIME major type from `data_uri` to build the ACTION_VIEW intent. None of this is wrong. The variable names just mislead: a reader sees `base64EncodedString` on the non-base64 branch and stops to wonder whether that branch is a bug.

The fix is to declare each local at the point where it gets its value, use `dataUrl` directly everywhere, and rename the payload to `payload`, since it serves both decode paths. I could have kept `data_uri` and renamed only the payload, but an alias of a parameter adds nothing. For the flag, `Base64.DEFAULT` is the named constant whose value is 0, so decoding stays the same. In `getDefaultVideoPoster`, `eraseColor(Color.TRANSPARENT)` says what the literal 0 meant: fully transparent ARGB. That needs an import of `android.graphics.Color`. The `onPageStarted` parameter `s` becomes `url`, matching what the callback receives. It is only passed through to super.

Behaviour must stay identical, so I check each expression as I rewrite it. The file-name substring, the payload substring, the base64 header check, and the MIME-type substring all keep the same index arithmetic, with only the receiver renamed. The odd name computation stays as it is. It passes `split("[;,]", 2)[0].length()` as an end index measured from the start of the string. I leave it untouched because this is a pure cleanup. Declaring `file` and `fileName` at the point where they get their values is fine, because both are already assigned before the try block and neither is reassigned. I still need to confirm that nothing further down in the method refers to `data_uri`; any leftover use would fail to compile.

No new tests are needed for renames. If there is existing coverage for saving data URLs, it should still pass for a base64 image and for a percent-encoded text URL. That would confirm that both decode paths, the generated extension, and the intent type are unchanged.